Several settings screens use a method called onBack for work that has nothing to do with back navigation. In the account settings fragment, onBack builds the list of category rows for the adapter. The name misleads readers into thinking it handles a back press. Comments elsewhere in the fragment repeat the wrong name. The method should be renamed to describe what it does, with no change in behaviour, so the settings code is easier to follow.

In this fragment, onBack returns a List of SettingCategoryData. The method's doc comment, in Korean, says it makes the list items. It adds the rows in display order and leaves out the fingerprint row on devices that can't use it. The only caller is the list setup, which passes the result straight into a new SettingCategoryAdapter on each onScreenResumed. Two comments also refer to onBack: one says the fields must load before it runs, and one says it builds every row with view type 0. Nothing here is about going back, so the name is the whole problem.

I'll rename it to createCategoryList. It returns a fresh list rather than setting up views, and the same name fits SignSettingFragment, whose onBack has the same signature and job. The other fragments misuse onBack for other jobs, such as wiring views, saving push settings or building the list without mail. Those get names matching their own work instead of one shared name. I'll update both comments so they point at the new name. The method is public, so I still need to check the project for any outside callers, or anything that reaches it by name, before I finish.

This is a pure rename, so behaviour should not change. The row order, the fingerprint exclusion and the type-0 click handling all stay as they are. A reasonable check is that the account screen still shows the same rows in the same order. Row clicks should still open the same screens as before. The build should also compile cleanly with no leftover references to onBack.